In the pre-news list's view binding, the variables that handle the "mynews" checkbox have misleading names: `mobile`, `mob` and `mobileValue`. They suggest a mobile setting, not the user's news-preference toggle. Readers of this code get the wrong idea, and it is harder to maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In the preNewsList binder, the column index of "mynews" is stored in `mobile`. The CheckBox is cast into `mob`, and the cursor value is read into `mobileValue`. None of this has anything to do with mobile. The code compares `columnIndex` to the "mynews" index. Clicking the box adds the row `id` to `imported` when it is unchecked. The box ends up checked only when the stored value is 0 and the id is not in `imported`. The names are probably left over from a template, and they hide what the block does. I'll rename the index to `mynewsindex`, the checkbox to `togglepref` and the value to `mynewsValue`. I'll use the same naming in the newslist binders so both screens read alike.

This is a pure rename, so every use has to change together. That means the cast, the click listener's reference inside the anonymous class (it is `final`, so the capture still works), and the final `setChecked` call. The condition logic stays exactly as it is, including the `== false` check and the `== 0` test. A quick check is that the list still shows and toggles checkboxes the same way as before.